Deleting a downloaded skin from the skin management list needs to keep working once the skin save directory is handled as a File rather than a path string. The delete request must still point at the directory where the skin was stored, or it won't be found and removed.

When the user deletes a skin, SkinManageAdapter builds a DownloadService.Request from the item's Android href. It points the request at the skin save directory and hands it to DownloadService.deleteDownload, so the service can find the stored file. Right now it takes that directory from SkinManageHelper.getSkinSaveDir as a String. That helper is moving to return a File, so this call site has to follow, and it needs java.io.File imported.

I prefer to keep the directory as a File end to end rather than convert it back to a path string here. Converting back would leave two forms of the same location in use. Request.dir probably needs a File overload or a new signature, and I still need to check that. I also need to find every other caller of getSkinSaveDir and make sure the download and the delete build the same directory. A test should check that deleting a downloaded skin removes the file saved under that directory.